Several display-state bugs remain. Checking whether a selection is annotated fails when it contains partial points, which have no annotation entry. After new data is loaded or the data is reset, the old selection lingers. The factor-map and data habilleurs are both built with the axes of whichever type is current. Clearing a continuous description leaves its window open. Describing twice, or clearing with no description, loses the user's dressing. Toggling the legend may also lose annotation state. Each view should keep its own correct state.

isAnnotations unboxes annotation.get(...) directly. Partial points are not keys of that map, because their labels follow their mean, so the lookup gives null and the unboxing throws. These elements should be passed over, so I compare with Boolean.FALSE. Then only an explicit false returns false, and a missing key is skipped. The selection has a related problem. m_selectionnes holds items from the previous data set, but neither setDonnee nor the load path clears it. setType already clears it, so I clear it in both places too. In the load path the clear has to come right after m_don is replaced, before setValDefaut rebuilds the view.

In setValDefaut, both habilleurs call getAxeX() and getAxeY(). Those read the slot of the current m_type, so the factor habilleur and the data habilleur get the same axes. I pass m_axeX and m_axeY indexed by INDIVIDUS for the factor one and by DATAFRAME for the data one. This way the result no longer depends on which type happens to be current. When the description is cleared, the habilleur is reset, but FenetreDescriptionContinue stays visible, so I hide it in that same branch. setAffLegende should call sauverAnnotations before updateGraphe. I need to check what that method persists, but the legend toggle probably redraws labels and should keep the current annotation state.

Habilleur also needs work. It snapshots the dressing in its constructor and again on every non-null setDescription. After a second description, the saved copy is the first description's dressing. A null call always restores, even when no description is active. I add a flag so that only the first description takes the snapshot and only an active description is restored, and I drop the constructor snapshot. Tests should cover: a selection mixing partial points and annotated points; the selection being empty after loading; each habilleur's axes when the current type is not INDIVIDUS; and describing twice and then clearing, which must bring back the original dressing.